The native-ad API names `AdCallback` and `AdFactory` are vague. The "factory" is really one network's native ad for one unit, which gets loaded and then shown. The callback only reports native ad loads. I want names that say what each type does across every network implementation and its callers, so the ad code is easier to follow.

In `adapi`, `AdFactory` has a `load` that returns itself and a `show` into a `CustomNativeView`. `AdCallback` reports `onAdLoaded(factory)` and `onAdFailed(message)`. Nothing about these types creates ads. They wrap a single native ad per unit, so I am renaming them to `NativeAdController` and `NativeAdLoadCallback`, and the `onAdLoaded` parameter becomes `ad`. I am keeping the methods and their behaviour as they are. I am not adding type aliases for the old names, because every user is in this project and a clean rename is simpler than keeping both names alive.

In this AppLovin `NativeAdListener`, only the import and the constructor's `callback` type change. The loaded and failed handling stays as it is. The same rename goes through everything else that uses these types:
- the other network listeners
- `NativeAdLoader`, `NativeAdPresenter` and `NativeAdWrapper`
- the casts in `NativeAdPaidListener` and `NativeAdListener`
- `AdLoadCallback`
- `NativeAdManager`'s `preloadedAds` map and its anonymous callback

Kotlin callers that override `onAdLoaded` with a named parameter still compile after the parameter rename. The main check is that the project builds, which shows no reference to the old names is left. A quick load test should confirm that `onAdLoaded` still stores the ad in `preloadedAds` under the key.